Updating the daily missions card's visibility goes through a static utility object (`ViewVisibilityUtils.updateVisibility(dailyMissions, ...)`), which reads awkwardly in Kotlin call sites. The visibility helper is being turned into an extension on the missions view binding, so each call reads as an action on the view itself. This controller needs to move to that form without any change in behaviour.

`DailyMissionsController` passes `dailyMissions` as the first argument to `ViewVisibilityUtils.updateVisibility` in three places. The first is after applying the launchpad layout, using the current `viewModel.missions` value with `false`. The second is in the completed branch with `false`. The third is in the other branch with either `missions` or `missions.copy(showProgress = true)` and no third argument, so that call probably relies on a default parameter.

The helper is being exposed as an extension function in `ui.visibility`. I will swap the import for `ui.visibility.updateVisibility` and rewrite each call as `dailyMissions.updateVisibility(...)`, keeping the same arguments and any defaults. I'm not putting a local wrapper in the controller, because the extension is meant to be the one shared entry point. The null-safe `let` on `missions.f()` stays, so a missing value still leaves visibility unchanged. I still need to check the extension's receiver type and that its default for the last parameter matches the old one. Other callers of the utility object probably need the same update. A test should confirm the card's visibility and progress display are unchanged in both the completed and incomplete paths.